The converter that turns a category's cmb2 field data to and from JSON text is named AuthorConverter, even though it handles WordroidWrapper category fields, not authors. Its own doc comment admits this. Give it a name that matches what it does, so readers of the category insert and read paths aren't misled.

CategoryInsertAdapter writes a Category's fields into column 2 as JSON text, via AuthorConverter.toJson. It binds NULL when the converter returns null. ContentDaoImpl reads the cmb2 column back through AuthorConverter.fromJson, which uses Gson to build a WordroidWrapper. The class's doc comment says "Despite its name", which confirms the name is simply wrong. I would rather fix the name than keep documenting around it. A new wrapper class that delegates to the old one would leave the misleading name in place, so I am renaming and moving the class itself to CategoryFieldsConverter and rewriting its doc comment.

This is purely a rename. toJson and fromJson keep their behaviour, and the null-to-NULL binding in the adapter stays as it is. Every caller has to switch its import and references: the adapter, and ContentDaoImpl along with its comment that mentions the converter. Other places in the project may still refer to AuthorConverter, probably including any type-converter registration, and they still need a look. A round-trip test should check that a Category's fields survive insert and read unchanged, and that null fields come back as null.